The mapping step in MixedFunctionHandler's list-handling case builds its mapped stream through an opaque wrapper, S1.i_2.r(new I_2(..., 3)). That is hard to read and differs from the plain Rx calls used elsewhere. The behaviour should stay the same, but the code should read as an ordinary map over the list.

In the case that handles fromList, the code maps each element with mappingFunction. It then wraps the result in an m_2 with MixedCallbackHandler(18), which keeps the smallest long, and passes that through S1.i_2.q. The mapping itself is written as S1.i_2.r(new I_2(fromList, mappingFunction, 3)). Judging from the other call sites that already read as source.map(fn), the I_2 node with mode 3 is probably just a map operator, and S1.i_2.r is probably the assembly hook. I will write it as fromList.map(mappingFunction) and leave the outer reduce and the q call as they are. I also drop the now-unused Ug.I_2 import.

Two things need checking. fromList must have an Observable type for .map to compile, and the hook wrapping should be applied inside map so that nothing observable changes. A test should feed a list of known values and assert that the reduction still returns the minimum long after mapping. It should also pin down what happens with an empty list.